The JFramework test still sets the SIMULATION_SPEED parameter to 20 before it drives the Prodigy state machine. The test should run against the configuration as JFramework.start leaves it, with no simulation-speed override, so that it exercises realistic defaults and no longer depends on that parameter.

Right now the test builds a Configuration, starts the framework with a BfbNodeTreeManager, and, before anything else, casts config.getParameter("SIMULATION_SPEED") to Int32Parameter and sets it to 20. After that it waits for PCU_PRODIGY_FSM_INTERNAL_STATE to reach ProdigyState.WARM and then works with PCU_PRODIGY_COMMAND. The speed override ties the test to that parameter's name and type and runs the simulation at a speed other than the one the framework starts with. If the parameter is ever renamed or retyped, the test breaks for reasons unrelated to what it checks.

I am dropping the override line. That leaves Int32Parameter with no other use in the file, so its import goes too. The rest stays as it is: waiting for WARM and the command handling. One risk is that the simulation now probably runs slower, so waitFor may need more time. I still need to check its timeout against the default speed. The test should confirm that the state machine reaches WARM and responds to commands using only the defaults.